When the board owner sends two text messages in quick succession, the posts that reach the server can be wrong. A message can go up with the text of the next one, or with the temporary id of a different post. The messages shown locally can then disagree with what the server stores, and an upload can be matched to the wrong row. Each text message should keep its own text and temporary id from the moment Send is tapped until its upload finishes, however many sends are in flight. That way every message arrives on the server exactly as the owner typed it.

Today a text send runs a `TextPostTask`. In `doInBackground` it picks a random temporary id, writes it into the activity field `tempId`, and stores the post in the local database using the activity field `messageText`. Back on the UI thread it builds a `PostItem` from those same two fields, adds it to the adapter, and calls `postTextMessage()`. That method's request reads `tempId` and `messageText` again when it builds the JSON object for the bulk array. Neither value belongs to the task. Both are activity-wide state.

That shared state is the cause. If a second send starts before the first has finished, the second task overwrites `tempId` in the background, and the next tap probably refreshes `messageText` too. The first task's UI step or request then picks up the newer values. The server can end up with the same text twice and one message missing, or with ids that don't match the local rows. The request body is probably built lazily when the request runs, which widens the window even further.

My fix is to give each task its own copy. The text is captured in a field initializer, which runs when the task object is created, so it takes whatever `messageText` holds at that moment, before anything else can change it. The id lives in a per-task field that `doInBackground` sets. The UI step then uses these values for the `PostItem` and passes them into `postTextMessage` as final parameters, which the request's anonymous class captures. I prefer this to disabling the send button until the upload completes, because that would make rapid messaging feel sluggish. I also prefer it to adding locking around the shared fields, because that still leaves one field holding values for several requests. Passing the text through `execute` varargs would also work, but it wouldn't solve the id, which is generated inside the task anyway.

The image and doc branches in the request builder currently read `messageText` as the posted file. They need to read the parameter as well, so the method stays consistent whatever it is given. Any other place that calls `postTextMessage()` without arguments has to be updated to pass its own id and text. I still need to look for such callers, for example in upload flows, and check whether they rely on `tempId` being set as a side effect.

A test should send one message and let it upload. It should then type and send two more messages back to back, wait until all three posts show the uploaded icon, and check that the server holds exactly the set of the three texts. A set comparison fits here, because the server's ordering of near-simultaneous posts isn't something the test should depend on.